The "mine_dot_show" event in MainFragment arrives as an untyped value, and we convert it by hand before toggling the Mine tab's red dot. The payload should be treated as a proper boolean so the dot shows or hides exactly as the sender intends.

Right now MainFragment subscribes with once("mine_dot_show") and gets back an untyped value. It then calls the toBoolean extension from com.dortarix.basejetpack.ext before passing the result to tvDotMine.applyVisible. That conversion step is the weak point. It depends on how toBoolean reads whatever the emitter sends, so a payload it doesn't expect could hide or show the dot wrongly without any error. The helper already looks generic, so I will declare the payload type at the subscription with once<Boolean>("mine_dot_show") and hand the value straight to applyVisible. With that, the toBoolean import is no longer needed here. Other calls like once("main_go_release") ignore their payload, so they stay untyped.

This only works if every place that emits "mine_dot_show" sends a real Boolean. Otherwise the typed once will probably fail to deliver or fail to cast. Those emit sites still need a check, and so does the generic signature of once. A test should emit true and false and confirm that tvDotMine becomes visible and hidden to match.